When a program is queued for download, the download service also saves its cover pictures next to the audio. Nothing in the tests checks which thread those picture requests run on. If a picture fetch ever lands on the main thread, it blocks the UI, or fails outright under strict-mode or network-on-main rules, and no test would catch it. I want the test suite to guarantee that a queued program's pictures are requested off the main thread. The picture must still end up in that program's audio folder.

The download service tests already queue a program from a Robolectric activity and wait for the audio file to appear in the program's folder. Pictures are a separate concern. A program bean carries an image list, and each entry's image URL is probably downloaded into the same folder from `FileUtil.getAudioFolder`. I expect the service already does this on a worker thread, but I still need to check that against the implementation. This is a regression guard, not a fix, and no production code needs to change.

The awkward part is seeing which thread performs a network request without adding hooks to production code. I could spy on an internal downloader, but that ties the test to implementation details. The default `ProxySelector` is a better probe. Each URL connection asks it for a proxy on the thread that opens the connection, so a temporary selector can record `Thread.currentThread()` and then return `Proxy.NO_PROXY` to keep traffic direct to the test backend. I only record requests whose path ends in the cover file name, so the audio download does not count. Recording happens on worker threads while the test thread reads the list, so a `CopyOnWriteArrayList` fits.

There are several edge cases. The selector is process-global, so I restore the saved default in a `finally` block, or later tests would inherit it. The check must not pass vacuously: if the cover were never fetched, or were fetched in a way that bypasses the selector, "not on the main thread" would hold trivially. I therefore assert that the recorded list is non-empty. I also wait for the cover file to exist before asserting, using `BaseLayerTestSupport.await`. Under Robolectric, the main thread is the one returned by `Looper.getMainLooper().getThread()`, and I compare against that.

The test serves both the audio and a cover from the backend. It attaches an `ImgsItem` whose URL points at the cover and queues the bean. It then pins two things: the cover file lands in the program's audio folder, and no fetch of it ran on the main looper's thread. That needs new imports for the proxy classes, `Looper`, `assertFalse` and the concurrent list.